Today the app's screens call the web service on the main thread and block until it answers. On a slow or dead network, login, register, the tab screen, the run save and the records screen all freeze. The calls should be answered off the main thread, so each screen stays responsive and shows the result (or a failure message) once it arrives. The test base that starts the local service must be able to simulate a slow network and stop the server mid-test. Its idle step must wait for pending service answers, so tests can check both the waiting state and the final outcome.

The test base currently gets its server from a static `RunWebService.start(int)` and keeps it private. Its `idle()` only drains the main looper once. That was enough while screens blocked on the service: by the time `performClick` or `setup()` returned, the answer was already in. Once answers come back on background threads named by `ServiceAnswer.THREAD` and are posted back with `runOnUiThread`, a single looper idle can run before the answer exists. Tests would then see stale dialogs.

I build the server myself instead. I instantiate `RunWebService` as an `HttpHandler` and mount it on `/RunWebService.asmx` behind a wrapper. The wrapper waits on a static volatile `held` latch for at most 10 seconds before handing the exchange on. That way a test can set `held`, trigger a screen, and assert that nothing is shown yet (no dialog, no toast, zero tabs). Then it counts down and idles. `@Before` resets `held` to null, and `@After` counts it down so no handler thread is left parked. I make `server` package-visible so tests can call `server.stop(0)` to simulate an unreachable service, for example expecting "连接服务器失败！" or "保存记录失败！".

For `idle()`, I poll for live threads named `ServiceAnswer.THREAD` via `Thread.getAllStackTraces()`, parking about 5 ms while any exist, and idle the looper each round. I loop until neither the previous check nor a fresh one sees a waiting thread. The second check after idling matters: a looper task can itself start a new service call. Matching by thread name avoids having the app track its futures just for tests. Tests should pin down the held state before the countdown, the final messages after `idle()`, and that failures surface as messages rather than hangs. Every test that asserted a service answer right after a click now needs an `idle()` call.